After a receipt is sent to Webkassa, the driver reports only that it succeeded. The check's number within the shift, which the response already contains, is thrown away. Callers need that number to reference or print the receipt, so the receipt result should carry it.

In ReceiptWithToken the response body is decoded into WebkassaKZRootResponse<Map<String, Any?>>. It then goes through driver::checkErrors, which decides on failure from the body, and on success it is mapped to KkmDriverReceiptResult(true). The decoded map is dropped there, so its CheckOrderNumber never reaches the caller. The X-report dispatcher is getting the same treatment: it will pass shiftNumber, startOn and sumInCashbox into KkmDriverReportResult. So KkmDriverReceiptResult needs a second, probably nullable, Int field, and any other places that construct it need a look.

Because the payload is an untyped map, I read the value with a safe cast to Number and then call toInt. A JSON number may decode as Int, Long or Double, and a key that is missing or not numeric should give null rather than a crash. The onErrorResume retry path through checkException stays as it is. A test should check that a response with a numeric CheckOrderNumber yields that Int, and that one without it yields null while still reporting success.